Sizes like the filter label padding in DetailRefreshView come from CommonUtils2.getPixelToDp, whose name says pixels-to-dp although it is used to turn dp values into pixels. This misleads readers. Calls should use a helper whose name matches its job, with unchanged layouts.

DetailRefreshView builds its filter label in code. It takes 5 dp through CommonUtils2.getPixelToDp and uses the result as the spacing unit: double it for top, right and bottom padding, and use it once for the compound drawable padding. The value acts as a pixel count for a dp input, so the helper's name states the conversion backwards. The same call appears in the sibling filter views, the dialog popup size and fragment corner radii, and the thumbnail sizing in FiveGxDetailAdapter, so I am moving all of them to Utils.dpToPx. Renaming the method inside CommonUtils2 is the other route, but that class also holds unrelated helpers such as resizeImagePath.

Files that still call resizeImagePath keep their CommonUtils2 import, and the others can drop it. Some callers pass int literals such as 5 and 10, so dpToPx needs to accept those. The key risk is rounding. A test should check that dpToPx returns the same pixel value getPixelToDp returned for these inputs across a few densities, so padding and popup sizes stay the same.